On the record list screen, if the user switches to the right tab before its data finishes loading, the list stays hidden when the data arrives, so the selected tab looks empty. The right list should appear once it loads whenever its tab is the one selected.

When the right list's data comes back with refresh set, the callback builds a new RecordAdapter, calls setupList, and then always hides rightListView. The assumption is that the left tab is showing at that moment. That holds on first open, but if the user taps the right tab while the request is still running, the load hides the list under the tab they chose. The tab then looks empty until they switch away and back.

I need a way to know which tab is selected at that point. The tab buttons probably become non-clickable when their tab is active, so rightButton.isClickable() returning false should mean the right tab is already chosen. That needs a check against the tab-switch code. If the right tab is not selected, I keep the current hide. If it is, I call showRightTab() instead of only setting visibility, so buttons and other state stay consistent with a normal tab switch. I also need to confirm showRightTab() does not start another load. The non-refresh path only notifies the adapter and stays as it is. A test should select the right tab before the load completes and check that rightListView is visible afterward, while a load with the left tab selected still leaves it gone.